Renaming a section by editing it in place in the template editor's menu tree (F2, then typing a name) does not behave like renaming it through the double-click dialog. After Done, the template's menus come out wrong: the rename does not reach the section's menu entry, and the main menus can be disturbed. The root and "Earthquake Report" can also be edited in place, which the dialog never allows. In-place renaming should match the dialog exactly.

The panel turns on editing with setEditable(true) on a tree that uses a plain DefaultTreeModel. When an in-place edit ends, the default valueForPathChanged puts the typed String in the node's user object, in place of the MenuEntry it held. The entry keeps its old name, its section tab is not renamed, and code that later reads the tree probably expects a MenuEntry. That is likely why the rebuilt menus go wrong. Any path, the root included, can be edited. The double-click path in MenuItemRenameListener already does this correctly: it calls setName, renames the SectionTabs tab when the entry has an id, refuses a blank name with an error dialog, and calls updateUI.

So I will move that logic into a static MenuItemRenameListener.rename and call it from an overridden valueForPathChanged. I find the owning MenuEditorPanel with SwingUtilities.getAncestorOfClass. The user object is never replaced, and a blank edit gets the same refusal as the dialog. isPathEditable will exclude the root (path count 1) and "Earthquake Report", matching the listener. The panel will call a small enableEditing wrapper instead of setEditable. A test should start an edit on a section, type a new name, stop editing, press Done, and then rebuild the menus. It should check that the File, Edit, Internet and Report Settings menus still exist and that the section's menu item carries the new name.